The login and user-info API wrappers carry names that don't match what they do. In LoginApi, the method GetCodeActivity calls for the password-reset flow (opType 1, tag "update_pwd") is called registerAndFinish, and registerUser names its parameters registerCode and vcode when the second is really a request tag. In UserInfoApi, setPassword, requestCode and sendVerifyCode actually update the profile, log out and fetch a guest uid. Misleading names invite misuse, so each should say what it does.

Right now registerAndFinish calls Api.registerAccount with the phone, password, code and a fourth string. The only caller, GetCodeActivity, uses it when opType is 1 and passes "update_pwd" in that slot. So the method is really resetting the password, and the "psd" parameter is a tag. On code 0 it then logs in, finishes the activity only if that login returns 0, and always reports the first result to the callback. I'll rename it to resetPassword, rename psd to tag, and update its Javadoc and inline comment to talk about a reset rather than a registration. The behaviour stays the same. registerUser keeps its name but gets code and tag in place of registerCode and vcode, and its doc now points to resetPassword. Renaming the method is simpler than splitting the flow or adding new Api calls. Nothing changes on the wire.

The same mismatch shows up in UserInfoApi. setPassword becomes updateProfile(name, av, tag), requestCode becomes logout(tag), sendVerifyCode becomes requestTempUid(tag), and fetchUserInfo's sid parameter becomes tag. The callers have to change too: GetCodeActivity, SettingActivity, WelcomeActivity, UserInfoSetActivity and UserInfoAcivity, plus any other references a project-wide search turns up. A test should check that resetPassword still forwards "update_pwd" to registerAccount, still reports the reset result even when the login fails, and still finishes the activity only on a login code of 0.